Codec singletons like Starred2ResponseDecoder keep their lazily built nested codecs in a project-specific LazyValue5 holder rather than Kotlin's standard Lazy. I want these fields typed and built as standard Kotlin lazy values, consistently across the codebase, so they interoperate with ordinary Kotlin code.

Right now Starred2ResponseDecoder declares its codec field as LazyValue5 and builds it by wrapping a CodecFactory with byte tag 27. The same pattern repeats in many other codecs, adapters and holders, among them SimilarSongsResponseParser, ResultSerializer, ThemeCodec, ShaderEffects and LazyStateHolder. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy around the same factory, importing both. The factory, its tag and where the assignment sits in the constructor stay as they are, so initialization order does not change.

One thing needs checking: LazyKt.lazy takes a Function0, so CodecFactory has to implement it. Readers of the field probably call getValue, and Lazy provides that method. I still need to check each caller and confirm that LazyValue5's locking and initialization semantics match the synchronized default of lazy. A test should show that decoding a starred2 response resolves the nested codec once and gives the same result as before.